Exceptions caught across the app are logged through a mix of Logz methods: error, I, E, b and logException. Caught exceptions should all be logged one consistent way, at error level. That makes failures easy to find and filter, and keeps call sites uniform.

In AboutActivity, two catch blocks call Logz.error. The first guards starting the market intent, and the second guards building the policies text for tvPoliciesContent. Elsewhere in the codebase, catch blocks use Logz.I, Logz.E, Logz.b and Logz.logException for the same purpose. The name I reads like an info level, so some caught exceptions are probably logged below error severity. I am standardizing on Logz.e with the exception as its argument. It is the conventional short error-level name, and the call sites pass the same argument as before.

Here the control flow stays the same. Each catch still swallows the exception, and MethodTracer.o(86727) still runs after the policies block. The same swap is needed in the storage classes, the JSON model parsers, the views and the helpers, including the Kotlin FileUtils and the catch blocks for OutOfMemoryError.

I still need to confirm that Logz.e accepts a Throwable and not only an Exception, since it is passed an OutOfMemoryError. I also need to check whether the old aliases can then be dropped. A test should show that the exception reaches the logger at error level.